When page rendering throws a PDFException, the render queue's head entry is left in place, so the failed page stays queued indefinitely. Completed renders also leave their entries in the list of active renders. A failed or finished render should leave neither the render queue nor the active-render list holding stale entries.

Right now the loader builds a Renderer and Progressive for the page and adds a new RenderPage straight into renderPages. After the render loop it deletes the renderer and the page and polls the head of renderQueue. Nothing ever takes the RenderPage back out of renderPages, so finished renders pile up there, each still pointing at a renderer that has already been deleted. In the PDFException catch, the loader only calls getLastError and returns the view-sized blank bitmap filled with #EAF0EE. It never polls renderQueue, so the head entry stays and probably blocks or confuses later loads.

I'll keep a local reference to the RenderPage and remove that exact object from renderPages right after render.delete(). I'm removing by reference rather than by index because other renders may share the list. In the catch block I'll call renderQueue.pollFirst() and update the comment to match.

One edge case still needs a look. If the exception is thrown after the normal pollFirst has already run, the queue gets polled twice. Likewise, a throw after renderPages.add but before the cleanup leaves that RenderPage in the list. A test should check both paths. After a forced PDFException the queue should shrink by one. After a successful render, renderPages should no longer contain the page's entry.